The order-completion dialog and several related screens make their network calls and error parsing through classes and methods with short, meaningless names. Reading the request setup, the HTTP method constant, the failure and success callbacks, or how the error body is pulled out of a failed response means guessing what each letter stands for. This makes the code hard to review and risky to change. I want these calls written against the HTTP and JSON libraries' own readable names, and the text-styling helper call made consistent, while the dialog behaves exactly as it does now.

Right now, confirming an order shows the spinner and builds a request with `c_2`, adding `order_id`, `roleid` and `uid` through `h(...)`. It then calls `BaseApplication.httpUtils.I(...)` with `b_2.a_2.POST`, the finishorder endpoint and an anonymous `d_2<String>`. The failure callback is `e(d.e.a.h.c_2, String)` and the success callback is `h(d.e.a.i.d_2<String>)`. On failure the error JSON is read through `httpResponse.a()`. The logic is sound, but none of these names say what they do. The font call also goes through `TextStyleHelper.setSecondaryTypeface`.

The need is readability, not new behaviour. Each unclear name maps one-to-one onto a named xUtils type or method: `RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, `send`, `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and `getResult()` on the exception. Gson keeps its usual `Gson` and `TypeToken` names. I'll do a direct rename at each call site rather than add a wrapper around the HTTP client. A wrapper would be a second refactor on top of this one and would make it harder to check that nothing moved. The styling call switches to `ViewUtils.setSecondaryTypeface` with the same arguments.

Every callback body has to stay as it is. On failure, the buttons and spinner are restored before any toast, so the user can tap confirm again. The error body is then parsed inside the try. A parse failure, a null result or a null `error` field all fall into the catch and show the JSON-error message. With `getResult()` returning null, I expect Gson to hand back null and the field access to throw into that same catch, which keeps the current path. On success, `onFinish` still runs before `dismiss`. An exception there, including a null `finishListener` from the first two constructors, is still caught and shown as a parse error, and the dialog stays open.

This is not just this file. `ContractActivity`, `GiftStratActivity`, `ContactListActivity` and others use the same pattern and get the same treatment, so the project builds consistently. I still need to check that `BaseApplication.httpUtils` is declared with a type that actually exposes `send` with this signature. I also need to check that `ViewUtils` provides `setSecondaryTypeface` for both the varargs form and the array form used elsewhere. Leftover imports of the old short names must go so nothing resolves to the wrong class.

A test should pin down the request: a POST to the finishorder URL with exactly `order_id`, `roleid` and `uid`. On failure it should check that the buttons are visible and the spinner hidden. It should cover both message paths: a parsable error body shows its message, while a null or malformed result shows the JSON-error text. On success it should check that the listener is called before dismissal, and that a missing listener leaves the dialog open with the parse-error message.